The banner event runnables store the value the SDK reports in a field and constructor parameter called bannerId, yet that value is the SDK's placement key, not the caller's banner id. The doc comments have to explain the mismatch. The name itself should say what the value is, so readers stop confusing the two identifiers.

BannerRefreshedRunnable keeps a forwarder and a string named bannerId. In run it passes that string to forwarder.delegate.bannerAdRefreshed when the delegate is not null. The class comment already warns that bannerId carries the SDK's placement key. Since the identifier needs a warning, it is the wrong name. I'd rather rename the field and constructor parameter to placementKey than keep a misleading name with a caveat. The comment can then just say the refresh is delivered with the placement key. The value passed and the null-delegate check stay exactly as they are, so behaviour is unchanged.

The clicked, closed and failed-to-load runnables share the same misnomer, so they get the same rename for consistency. Because the rename is internal, callers that construct these runnables positionally still compile. I should grep for any direct reads of the field by name. A test could confirm that bannerAdRefreshed receives the exact string given to the constructor.